In the download service, a download that finishes or fails never leaves the set of active downloads. It keeps taking up one of the limited concurrent slots, and the service keeps reporting that video as downloading. After a few downloads complete, new ones are refused as though the queue were full. A failed download also ends without telling listeners about the error. Finished and failed downloads should free their slot and stop showing as in progress. Failures should reach listeners. None of this should break when callbacks, cancels and new requests arrive from different threads at the same time.

Today downloadThreads is a plain HashMap keyed by video id. The field comment says entries leave it only through cancelDownload and deleteDownload. So a DownloadThread whose run() returns, normally or through the catch, stays in the map. It still counts toward maxConcurrentDownloads, and isDownloading keeps answering true for it. In the catch block the exception is only printed, so listeners never learn that the download failed. The binder also calls worker.start() before it puts the worker into the map, which leaves a window where a cancel finds nothing.

I want each thread to take itself out of the map when it ends, in a finally block so the success path and the exception path are both covered. That means the map is now written from worker threads as well as from the binder's callers, so I wrap it with Collections.synchronizedMap. A synchronized wrapper does not protect iteration, so stopAllDownloads has to hold the map's lock while it walks keySet.

Removal needs care. If a download is cancelled and then started again for the same video id, the old thread's finally could delete the new thread's entry. So the thread removes the entry only when downloadThreads.get(videoId) is still itself, and does the check and the remove under the same lock. For that check to work, the worker has to be in the map before it starts. I swap the order so put comes first and start second, which also closes the cancel window.

In the catch I also call listeners.onError(videoId, e) so failures reach the UI. The fan-out listener set is a HashSet that is iterated on worker threads while add and remove come from the binder's callers. Changing it to a CopyOnWriteArraySet avoids ConcurrentModificationException and keeps the existing duplicate-drop behaviour. The class comment still claims a HashSet does that, so I reword it to refer to the set generically. I should also check that the binder's limit check and isDownloading read the map in a way that stays correct with the synchronized wrapper, and whether any compound check-then-put in the binder needs the same lock. That still needs a look.

Tests should cover several cases. After a download completes, its id is no longer reported as downloading, and a new download can start when the limit had been reached. A download that throws calls onError and frees its slot. A thread that ends after being replaced by a newer one for the same id leaves the newer entry in place. A cancel issued right after starting finds the thread.